When an album's highlight is opened from its grid, the editor does not get the album's photos and clips. The collection export carries no where clauses for the collection's items, so the highlight cannot find its media. The highlight should load the album's own items.

Today CollectionManager only holds the MediaManager and source type. It can request a collection rename, but it cannot ask the media manager to export a collection. The media manager is also never connected by the manager itself. GalleryCollection's exported bundle has level, count and supported media types, but no where clauses. So whatever reads that bundle for the highlight has nothing to query the album's items with. I want CollectionManager to connect the media manager when it is built, when there is one. I also want it to pass exportCollectionToBundle through, returning null when there is no manager or the service is not connected.

GalleryCollection then keeps the "bkey_collection_where_params" bundle for its later exports. MediaListAdapter triggers the export on its loader thread, where a manager is at hand. Null checks are needed for mData and for the export itself. Tests should open an album's highlight and check that both its photos and an MP4 clip reach the editor.